After a phone login, the app does not remember whether the account still has to bind a phone. The startup flow needs that per-user state to send such accounts to phone binding. Login should store the server's answer under the signed-in user, replacing any stale value.

Today the phone login presenter saves the login phone and the COS hosts in the default SPUtils store after a successful userLogin, then sets the gender. Nothing from the response says whether the account still has to bind a phone, so the start screen has no way to route such accounts. The server reply carries a bindPhone integer that is not 0 while binding is still needed. I read it in LoginResponse and write it as "sp_bind_phone" in SPUtils.getInstance(userId), not in the default store. That way a second account on the same device does not inherit the first account's flag. This only works if UserInfo already holds the new user id at that point in the presenter, which I still need to confirm.

The value is written on every login, 0 included, so an old nonzero flag gets overwritten. The test pins exactly that: it seeds 1 for user 1001, logs in with a response that carries no bindPhone, and expects 0 afterwards. The start-screen reader of this key is a separate change.